The maintenance items views expose their item lists as MutableList, so callers can change the lists in place. That breaks the pattern used by the other list APIs. The items list should be exposed read-only, so that a list is only changed on purpose by its owner and not by whoever happens to get a reference to it.

BaseMaintenanceItemsView holds mWbItemsList as a nullable MutableList<MaintainItem>, and its abstract getWbItemsList() returns the same type. Every subclass and every caller therefore gets permission to add or remove items in the view's backing list. I want both the field and the abstract getter to become List<MaintainItem>?. Each subclass override, such as WbHoursItemsView, probably has to change its return type to match, and any code that currently mutates what it gets back needs a look.

The same change reaches other code. The dialog's unit-list handler now takes a ResultState of List and copies it with toMutableList() before inserting unitItem at index 0. The driver-list path instead casts to MutableList before calling add, and that add will fail at runtime if the producer ever hands over a truly immutable list. I'd rather copy than cast wherever it costs little.

A test should check two things. Editing and adding items through the callbacks must still update the adapter and the total. The typed entry must still come out at index 0.